Several composable helpers and utilities in the core module take their callbacks as project-specific callback types instead of the standard Kotlin function types. These include the podcast cover-art error dialog's retry handler, the chart tap/drag callbacks, and the data-flow builder's block. The lambda classes that produce these callbacks are moving to the standard Kotlin types. Once they do, these entry points no longer match, and the remembered-value casts can fail at runtime. Everything should accept and pass the standard zero- and two-argument function types, so callers can hand over ordinary Kotlin lambdas without adapters.

Right now this class types its callbacks as `Action2`, used where a zero-argument handler is expected, and `ComposeLambda7`, used for two-argument lambdas. `PodcastCoverArtErrorDialog` takes an `Action2 onRetryClick`. `TapAndDragDetector` and `findNearestSelectionHandle` take a `ComposeLambda7`, and so does `createDataFlow`. Inside the composable bodies, values come back from `$composer.rememberedValue()` as plain `Object` and are cast to `Action2` before being handed to `rememberActionHandler`, `AlertDialogContent`, `PollCard`, `showSnackBar` or the dialog itself.

The need comes from the lambda classes around this one. `ComposeLambda4`, `DispatchLambda5` and `EpisodeDescriptionDialogLambda` now extend `kotlin.jvm.internal.Lambda` and implement `Function2`. `EpisodeDescriptionDialogLambda` also stores its actions as `Function0`. If this file keeps casting remembered values to `Action2`, any of those instances that reaches one of these casts would throw. If it keeps `ComposeLambda7` in the signatures, `DispatchLambda5`'s call into `PollOptionsEditor` and similar paths would stop lining up with what gets passed here. So every `Action2` in a signature or cast becomes `Function0`, and every `ComposeLambda7` becomes `Function2`. `Function1` is already standard and stays as it is.

I could instead keep the old interfaces and wrap standard lambdas in adapters at the boundary, but I don't want that. The `$dirty` bookkeeping in `PodcastCoverArtErrorDialog` relies on instance identity. The 3-bit field for `onRetryClick` reads 4 when the instance changed and 2 when it did not, and the remember blocks key on `($dirty & 14) == 4`. A fresh wrapper on every recomposition would look like a changed instance each time. That would defeat skipping and re-create the remembered handlers. Using the standard types directly keeps identity intact.

A few details need care. `createDataFlow` still casts its argument to `SuspendLambda`. Widening the parameter to `Function2` is fine, since suspend lambdas implement it, but a non-suspend `Function2` would still fail that cast, the same as before. `primaryAction` from `rememberButton` stays `Action1`; I am not touching that type here. The names `composeLambda7` and `action2` stay. They are only names, and renaming them would just add noise. I also add explicit imports for `Composer`, `Painter`, `ImageVector`, `Continuation`, `CoroutineContext` and `Function0/1/2`. Those names now resolve to the androidx and kotlin packages rather than same-package types. I should confirm that nothing else in the file relies on a same-package `Composer` with a different shape.

Other code has to change with this. `Strings2.rememberActionHandler`, `AppHelpers3.AlertDialogContent`, `LifecycleState.PollCard` and `CommonUtilsKt.showSnackBar` must accept `Function0` in the slots I pass into. `SharedFunctions.PollOptionsEditor` and `SharedHelpers.AdImpressionsChart` must accept `Function2`. The remaining callers of `TapAndDragDetector`, `findNearestSelectionHandle` and `createDataFlow` probably need their argument types updated too, and I still need to check each of them. Any leftover `LambdaBase`/`ComposeLambda7` implementers that flow into these methods would break, so I'll search for them.

A test should show that `PodcastCoverArtErrorDialog` invokes a plain Kotlin `() -> Unit` passed as `onRetryClick` when retry is clicked. It should also show that recomposing with the same instance skips the body and reuses the remembered handlers. A second test should call `findNearestSelectionHandle` with ordinary Kotlin two-argument and one-argument lambdas and check which callback fires for a point near a known item. A third should check that `createDataFlow` works when given a suspend lambda.